The light-bar handling for the system bars uses raw hex numbers for its visibility flags, so nobody can tell which bars they affect without looking them up. It should read as what it means, with exactly the same light status and navigation bar behaviour on every Android version.

Right now the theme code builds `flags` as `0x00002010` on API 26 and above, otherwise `0x00002000`. It then ORs them into the decor view's system UI visibility when `light` is set and masks them out when it is not. The comment explains the intent, but the numbers themselves are opaque. I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, combined with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in the API 26 branch. These should have the same values, so nothing changes at runtime. It matches the work going on elsewhere to replace bare `-1` layout params with `MATCH_PARENT`.

I'm not moving to the newer insets controller API. That would change behaviour and needs its own testing. The named constants are compile-time values, so referencing them does not probably affect older devices, though lint may want a look. The navigation-bar flag appears only in the `SDK_INT >= 26` branch anyway. A check should confirm that both branches produce the same integers as before. It should also confirm that toggling `light` still sets and clears the bits without touching the rest of the visibility value.